The order-screen test helpers carry their own copies of generic screen utilities: a dialog lookup by tag, a recursive fragment search, a "click the view with this text" helper and a text-matching view finder. The send-order tests and this area's start helpers keep near-duplicates with slightly different matching rules. The order tests also reach into another test class, StartPathTest, to get through Splash, consent and login. I want these order tests to use the shared screen host for the app's start and for those generic lookups, so that one copy exists and test classes stop depending on each other.

Right now `OrderScreens.login` gets Main by calling `StartPathTest.main(tel, password)`, so one test class is used as a library by another. Beside that, the class defines `dialog(FragmentActivity, String)`, which returns the fragment with the given tag only if it is a `DialogFragment` whose dialog exists and is showing. It uses a private `find` that checks `findFragmentByTag` and then walks each added child's child fragment manager until the tag is found. It also has `click(View, String)`, which looks for a visible `TextView` whose trimmed text equals the string and calls `performClick` on that view itself, and `withText`, the recursive search behind it. The send-order tests have their own `dialog` (top-level manager only), a `tap` that matches by `contains` and climbs to the nearest parent with click listeners, and their own `find`. The same job has drifted into different rules in each place.

`Screens` already starts activities and follows the screens the app opens by itself, so it is the natural home for the start path and the generic view and dialog lookups. The other obvious option is to keep `StartPathTest.main` and import it everywhere, but that ties every area to a test class and keeps the duplicates. So in this class `login` calls `Screens.main`, and I drop `dialog`, `find`, `click` and `withText` along with the imports only they used, `TextView`, `DialogFragment` and `FragmentActivity`, and the `StartPathTest` import that only `login` used. `rows`, `texts` and `shows` are not part of this move.

The risky part is behaviour that differs between the old copies. The shared dialog lookup should still walk child fragment managers the way this class's `find` did, or dialogs shown by fragments inside Main's tabs would stop being found. Exact matching also matters. `click` compared trimmed text for equality, while `tap` used `contains`. A contains search in the order list could hit the wrong row, since labels can share substrings. Callers that relied on equality must ask for an exact match from the shared finder. Clicking the matched view directly and clicking its nearest clickable ancestor can also reach different listeners, so I need to look at which the order tests need.

Any callers of `OrderScreens.click`, `dialog` or `withText` in the order tests need to move to the shared helpers. The run over the existing order and send-order tests should show login still reaches Main with the coupon dialog closed, tagged dialogs are still found and dismissed, and exact-text taps still hit the intended row.